Tests that exercise the installer and repository without launching the whole app cannot get the free-space figures the host must supply. Today those figures only exist inside the app-launch helper. Non-UI tests need them without starting MainActivity, so they can install the shipped library directly.

Right now `launchApp` does several things in a row: it clears the cached `AndroidViewModelFactory` instance, sets `ANDROID_ID`, and registers `ShadowStatFs` stats of 100_000 blocks on the database directory. Only then does it launch `MainActivity`. A new repository test needs to call `LibraryInstaller(context).install()` directly in its `@Before`. The installer probably checks free space, so without those stats it would likely fail under Robolectric. The test can't call `launchApp` just to get that registration, because doing so would launch an activity it doesn't want.

I'll pull the `ShadowStatFs` call, together with its explanatory comment, into a top-level `registerFreeSpace()` helper and have `launchApp` call it. That way the figures and the directory are defined in one place rather than copied into each test. The `mkdirs()` on the database directory stays inside the helper, so the directory exists before any stats are registered against it. The test that depends on this will show up as the repository test installing successfully in its `@Before`.